ThemeOverlay wraps contexts in its own ThemedContext class, not the standard AppCompat ContextThemeWrapper. Contexts the framework already themed with the same overlay go unrecognized, so they get wrapped again. ThemeOverlay should build on the standard wrapper and spot an existing match no matter who created it.

Today ThemeOverlay reads the overlay theme resource ID from the attributes. It treats the context as already themed only when it is an instance of ThemedContext whose themeResId field equals precomputedThemeResId. If the ID is not Resources.ID_NULL and there is no match, it wraps the context in a new ThemedContext. The trouble is that the check only knows about ThemedContext. A plain androidx.appcompat.view.ContextThemeWrapper carrying the same theme fails it, so that context gets wrapped a second time. I'll switch both the instanceof check and the construction to ContextThemeWrapper, comparing getThemeResId() instead of reading a field. ThemedContext then drops out of this file. Keeping ThemedContext and adding a second instanceof branch would leave two parallel wrapper types for no benefit.

The ID_NULL guard and the rest of the flow, including the THEME_ATTRS lookup for baseThemeResId, stay as they are. Since ThemedContext probably subclassed a theme wrapper, I still need to check whether other code uses ThemedContext or its themeResId field. One edge case: any AppCompat ContextThemeWrapper now counts as a match if it carries the same ID, though Activity subclasses, which extend the framework's android.view.ContextThemeWrapper rather than AppCompat's, do not. A test should cover three cases. A ContextThemeWrapper already built with the overlay ID comes back unchanged. A context with a different ID is wrapped. With no overlay attribute, the original context is returned.